The viewer utility code compares against bare numeric literals where the Android platform defines named constants. The orientation check that decides which toolbar region to use compares against 2 and needs a comment to explain that this means landscape. Every navigation bar and toolbar preference lookup passes 0 as the SharedPreferences mode. Readers must remember or look up what these numbers mean, which makes the logic harder to review and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with each of these values written in a form a reader can understand without a reference.

The region-remapping helper, getNewRegion, decides between two branches by testing activity.getResources().getConfiguration().orientation == 2. A comment sits next to the test to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. In landscape, LEFT and RIGHT collapse to TOP. Otherwise, TOP and BOTTOM become RIGHT. The preference helpers all call getSharedPreferences with a mode of 0. These are getParamNavigationBar, getParamDocumentNavigationBar, saveParamDocumentNavigationBar, saveParamNavigationBar, saveParamToolbar, getParamToolbar and saveSettingToolbar, and they use the "Navigationbar", "DocumentNavigationbar" and "NavigationToolbar" files. The code works, but its meaning depends on numbers the reader has to know.

The fix is to use the framework's own names. I compare orientation against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Context is already imported, so I can pass Context.MODE_PRIVATE in every preference call. Both constants equal the literals they replace, 2 and 0, so nothing changes at runtime. The same stored files are read and written, and the same keys and defaults apply.

I could add a small private helper for "is landscape", or a single method that returns the preferences object for each file name. Both would touch more structure than this cleanup needs. The goal is readability with no change in behaviour, and an inline named constant does that with the least disruption. Once the constant carries the meaning, I shorten the comment in getNewRegion. It no longer needs to decode the 2, but I keep the explanation of the region mapping because that is the part that still matters.

There is one edge case in the orientation test. Configuration.orientation can also be ORIENTATION_UNDEFINED, and historically ORIENTATION_SQUARE. The current code sends anything other than 2 down the portrait-style branch. Comparing against ORIENTATION_LANDSCAPE keeps exactly that behaviour, so undefined or square still falls into the else branch. I should not turn it into a portrait check here, because that would move the fallback. On the preference side, the default of 0 passed to getFloat and getInt is a value default, not a mode. It stays as it is, and the comment about a missing key reading as 0 is still accurate.

The same habit shows up elsewhere, and I am cleaning those places up alongside this file. The toolbar sizing code compares orientation against 1 and should use Configuration.ORIENTATION_PORTRAIT. Its layout rules pass -1 as the verb and should use RelativeLayout.TRUE, which also lets me drop the comment explaining -1. The punch-delete toasts pass 0 as the duration and should use Toast.LENGTH_SHORT. The photo URI helper checks SDK_INT >= 19 and should use Build.VERSION_CODES.KITKAT. Each of these is the same value, so behaviour holds everywhere.

None of this is meant to change behaviour, so a test should pin the current mapping rather than anything new. Under a landscape configuration, getNewRegion should map LEFT and RIGHT to TOP. Under portrait, it should map TOP and BOTTOM to RIGHT. A round trip through saveParamToolbar and getParamToolbar, and through the navigation bar save and get pairs, should return the stored values. A key that was never saved should read as 0. Beyond that, the build compiling with the new import is the main check.